The pan/tilt/zoom controller shows and hides its panels (the overall PTZ layout, the tilt, zoom, focus and preset panels, and the right-hand or info panel) by passing the bare numbers 0 and 8 to setVisibility. It needs a comment just to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong, for example by typing 4, which means invisible. The calls should name Android's visibility states directly, as the same cleanup does elsewhere in the app. What appears on screen must not change.

Every panel toggle in this controller works the same way today. hidePtzLayout sets ptzLayout to 8. setTiltPanelVisible, setZoomPanelVisible and setFocusPanelVisible each set ptzLayout and their own sub-panel to 0 when visible is true, and set only the sub-panel to 8 when it is false. The preset toggle does the same after resetting hundredsPicker, tensPicker and unitsPicker to items 0, 0 and 1. The last method picks rightPanel or infoPanelLayout based on isLandscape. A single comment in hidePtzLayout carries the meaning of these numbers for the whole class, and a reader who starts in one of the other methods never sees it.

The fix is to write View.VISIBLE and View.GONE wherever 0 and 8 are passed to setVisibility, and to delete the comment, because the names now say what it said. These constants hold the same values the code already uses, so behaviour stays exactly the same. I am not adding a local helper such as a show/hide method or a boolean-to-visibility mapping. The same replacement is going into other classes, including the playback window manager, the alarm output activity, the captcha task and the login handler. A private helper here would make this one class read differently from the rest for no real gain.

I need to check that android.view.View is imported in this file. It probably is, since the class implements OnClickListener and almost certainly handles View arguments in onClick. Some of the other classes need the import added, so I shouldn't assume it. I also have to keep the branches exactly as they are. The hide paths leave ptzLayout alone and hide only the sub-panel. Nothing in the visible paths uses INVISIBLE, so no call should come out as View.INVISIBLE by accident. Only the constant name changes in the right/info panel method. The odd isWhite name for the isLandscape result is not part of this task and stays as it is.

Nothing else in this class needs to change. The landscape-dependent code that follows each toggle is untouched. Any remaining bare visibility numbers elsewhere in the project would still need a look as part of the wider cleanup, and comments there that explain the numbers may go stale once the code names the constants.

A test should confirm that behaviour is unchanged. After hidePtzLayout, ptzLayout should report View.GONE. Each set*PanelVisible(true) should leave both ptzLayout and its panel at View.VISIBLE, and each set*PanelVisible(false) should leave the panel at View.GONE with ptzLayout's visibility unchanged. The preset toggle should also still reset the pickers to items 0, 0 and 1 when shown. The info-panel toggle should be checked in both orientations, so that only rightPanel changes in landscape and only infoPanelLayout changes otherwise.